The list comparator is named FileTimeComparator, yet it sorts rename items by name, modification time or size. The default it is built with sorts by name. The name misleads readers of every batch-rename screen. It should be renamed to describe what it orders, with no change to sorting behaviour.

The comparator class implements Comparator<RenameItem>. Its key picks name (1), modification time (2) or size (3), and desc reverses the order. Each batch-rename activity, including BrFileSerialActivity, builds it as FileTimeComparator(false, 1) twice: once in the field initializer and once in initContent, next to the R.string.jtawjmcsx label. DialogAction maps the sort_methods positions to which % 2 == 1 and which / 2 + 1. So the default, ascending by name, is created through a class whose name says time. That is the confusion. The fix is a plain rename to RenameItemComparator. The constructor, the fields and the argument meanings stay the same.

Splitting the class into one comparator per key would touch the DialogAction index arithmetic, so I avoid it. Every import and construction site has to change together: the activities for serial, size, suffix, replace, time, case and remove, plus DialogAction. Other users probably exist as well, and I still need to search for them. A test should confirm that key 1, ascending, still orders by name, and that each dialog position still gives the same order as before.